When a user is sent back to the login screen or the splash screen from the main activity or the master login activity, the back stack is not actually cleared. Old screens remain reachable with Back. These navigations should start the target screen on a fresh task with nothing beneath it.

Right now goToWPLoginActivity and goToWPSplashScreenActivity in WPMasterActivity call finish(), build an intent for WPLoginActivity or WPSplashActivity, add only Intent.FLAG_ACTIVITY_CLEAR_TASK, and call startActivity. WPMasterLoginActivity does the same when it goes to WPLoginActivity. FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The existing task, with whatever activities sit under the one finishing, stays in place.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK at all three call sites. Reworking the navigation would be a bigger change than needed. The finish() calls can stay, since they are harmless. A test should start one of these paths with other activities in the stack, then check that the target is the only activity in the task and that Back leaves the app. Other places that use CLEAR_TASK without NEW_TASK probably need the same look.